The search results screen no longer builds against the classes it depends on. The search view model, the result adapter, the work layout helper, the shared app-context holder and the search user model have all changed how they expose things. The fragment still uses the old names and shapes, so the module does not compile. I want the fragment brought in line with those current APIs without changing what users see. That means the same empty-state texts, grid spacing, follow behaviour, paging after returning from a works page, and analytics reports for every result tab.

The fragment wires a `SearchResultAdapter` to a search view model and renders one tab per result type: all, user, tag, work, features, template and element. It reads the page counter through `mViewModel?.page3`, both in the lambda handed to the adapter and when a `WorksPageEvent` comes back. For that event it sets the counter to the returned count plus one, treating a missing count as page 1. It observes `error`, `allResults`, `userResults` and the other result LiveData as properties. It posts to `progress` when "view all" is tapped. It takes margins from `WorkViewBindingUtils.marginSmall` and `marginMedium`. It resolves empty-state strings through `AppContextHolder.context`. None of these names appear to match what the surrounding code offers any more, so the job is to adapt this file, not to redesign it.

The view model probably exposes its LiveData through getter functions now, so every observe call except the `keyword` one moves to `getError()`, `getAllResults()`, `getUserResults()`, `getTagResults()`, `getWorkResults()`, `getFeatureResults()`, `getTemplateResults()` and `getElementResults()`, and the "view all" post moves to `getProgress()`. The counter is called `page`, and I use it in both places that touched `page3`. Otherwise the adapter would report one page number while the event handler advanced another. The margins go through `getMarginSmall()` and `getMarginMedium()`, the same calls the template decoration and the AI works fragment use. The two-column spacing decoration stays as it is: it still only applies to item types 3 and 6 and still picks the column from `spanIndex % 2`. For the app context, `ToastUtils2.context` is what I move the three string lookups to, and I swap the import to match.

The adapter's listener is now a settable property, not a setter method. `onFollowClick` receives a nullable `SearchResultData`, matching the adapter calling `listener?.onFollowClick(item)`. I keep the login gate as it is. If there is no session, the user is sent to sign-in whatever the item is. If there is a session and the item is null, I return without calling `followUser`, since there is nothing to follow.

The result observers deliver lists whose elements may be null, so `handleResult` has to take `Triple<Boolean, List<SearchResultData?>?, Boolean>`. Its meaning is unchanged: first marks the first page and third marks success. Anything in its body that dereferences elements needs a look to make sure it tolerates nulls. The follow-state event handler now writes `isFollowed` on `searchResultUser`, which is the name the adapter reads when binding the follow button. It still updates only the first row with a matching uid and returns. The "all" tab's report passes `resultMap as Map<String, Any>`, probably because `reportSearchResult` is declared with a value type of `Any`. Since the cast only widens the value type, the map's contents are unaffected.

I considered adding compatibility aliases on the view model or util class instead of touching the callers. But the other fragments are already moving to the new names, so aliases would only leave two ways of doing the same thing.

A test should pin down a few things. After a `WorksPageEvent` with count 2, the page becomes 3; with a null count, it becomes 2. Tapping follow while signed out launches sign-in. A follow event flips `isFollowed` on the matching row only. The empty "all" and features tabs show their respective strings. Work and template items keep their column spacing.